The left/right switcher view reads its XML label attributes through a separately kept attribute id array, `StyleableIds.ATTRS_1`, instead of the project's own generated styleable. That array can drift from the declared attributes. The view should read its labels straight from its declared styleable, so that set labels always show up on the right buttons.

Today the init block calls obtainStyledAttributes with `StyleableIds.ATTRS_1` from the `unnamed` package. It then reads index 0 as the left label and index 1 as the right label via getString, which gives null when the attribute is not set. Those indexes only mean something if that array lists the attrs in the same order as the declared styleable. A hand-kept array is a fragile thing to depend on. The masked edit text has the same problem with `AttrIds.attrs`, and I am moving it to `R.styleable.EcoLrMaskedEditText` at the same time.

I'll pass `R.styleable.EcoLRButtonsSwitcherView` and drop the `StyleableIds` import, since `R` is already imported. I'm keeping the numeric indexes. That means I need to check that the declare-styleable lists the left label first and the right second. A good test inflates the view with both labels set, then with one missing, and checks each button's text. I also need to check whether anything else still uses `StyleableIds`.